Every Robolectric test swaps in a bare android.app.Application. Tests that touch settings then set APP.prefs by hand to the "dex_prefs" shared preferences. Tests should instead run under the app's real application setup, so they match production behaviour and lose this copied boilerplate.

Today each test class carries @Config(application = android.app.Application.class). Because of that, whatever the app's own application class does at startup never runs under test. To cover the gap, ELeashCfgTest, EditLineitemTest, ViewItemAdjustmentsTest, DexUserSettingsTest and DX30SettingsTest each assign APP.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dex_prefs", 0) in a @Before. That is the same line copied five times, and the preference name is hard-coded in each copy. If production ever opens its preferences differently, these tests would still pass against a store the app no longer uses.

I'd rather drop the override than move the copied line into a shared base class or rule. Then Robolectric probably uses the application declared in the manifest, which presumably sets APP.prefs itself. The tests then exercise the real startup path. That startup may do other work under Robolectric, such as licence or Bluetooth setup, and it still needs a look to confirm it is harmless there.

For classes whose @Before only set prefs, the whole method and its import go. DexUserSettingsTest and DX30SettingsTest keep their @Before for the settingsManager, licenseChecked and BluetoothService setup. ELeashCfgTest's check that a chosen alert lands where the broadcast reads it should still pin that the prefs are the shared store.